SectionActivity still reaches its user, the user-lookup call, service lookup, the developer-mode flag and the context-menu check through a separate manager reference. FeedActivity and the debug menu listener now get the same things from the activity's shared session object. SectionActivity should do the same, so every activity reads one source of user and app state. The visible behaviour must not change: opening a section by id or by "@username", the twitter fallback, the developer-only menu entries, and suppressing the item context menu when it is disabled.

Right now SectionActivity calls `flipboardManager` throughout. It uses `getUser()` at the start of `onCreate` and again in the twitter fallback loop. It uses `lookupUser` to resolve an "@username" section, `getService` to find the twitter service before starting `ServiceLoginActivity`, `developerMode` to add "Dump Pages" and "Dump Section" to the options menu, and `isContextMenuDisabled()` before showing the item menu. FeedActivity, its superclass, now reads everything from `session`, and DebugMenuListener reaches `activity.session` too. Keeping a second access path in this one subclass splits where user and app state come from, so I am moving these call sites to `session`.

Most of it is a straight rename: `session.getUser()`, `session.getService(...)`, `session.developerMode`, `session.isContextMenuDisabled()`. The user lookup is not a simple rename. DebugMenuListener's search now goes through `session.getApi().fetchNamed(user, query, callback)`, so I route the "@" + username lookup the same way. I keep the "@" prefix and the existing `UserLookupCallback`, which still gets the activity, user, saved state and the loading dialog. I keep the early `return` after starting the lookup, so the dialog stays up until the callback runs. I am not changing the fallback logic. The loop still reads `sections` from a fresh `getUser()` call rather than the local `user`, and it still sets the selected section and loads for every section titled "twitter". The login redirect still happens only when `section` stays null.

I still need to check that every other activity subclass that touched `flipboardManager` is moved over as well, probably including the one behind DebugMenuListener. A test should pin down that an "@name" intent calls `fetchNamed` with the prefixed name and shows the loading dialog. It should also cover that the dump menu entries appear only when `developerMode` is set, which follows the debuggable flag, and that no item menu is shown while the context menu is disabled.